The gallery presenter names things in ways that mislead readers. The view it drives is held as `groupView`, though this screen has nothing to do with groups. The JSON text made from the response body is called `studentObject`, a leftover that suggests student data. Similar leftovers appear elsewhere in the media code: vague parameter names such as `s` and `ImageIntId`, and single-letter locals. I want these names to say what the values actually are. The cleanup must not change behaviour, so it can be reviewed quickly and with confidence.

In the gallery presenter, the constructor property `groupView` is the `GalleryMediaContracts.GalleryMediaView`. Every call goes through it: `onClicked` shows the progress bar; `onSuccess`, `onError` and `onFailure` hide it; and `onSuccess` routes to `showResponseSuccess` or `showError`. Inside `onSuccess`, `Gson().toJson(body)` produces a string that is stored as `studentObject` and then passed to `JSONObject`. Neither name matches what it holds. The view becomes `galleryView`, to match the screen and its contracts. The string becomes `strJson`, because it is JSON text, not an object.

This is a pure rename. The property is private, so no caller outside the class is affected. I also leave the odd class name `Gallery_Presenetr_Impl` and the `OnFinishedListner` spelling alone, because they are probably referenced elsewhere and renaming them would widen the change. Comments that mention the converted body stay accurate.

The same cleanup applies to the vehicle media code. The vehicle presenter's `studentObject` becomes `strJson`. In `VehicleMediaContracts`, `ImageIntId` and `s` become `imageId`, and `VehicleMediaModel_Impl` has to match, including its doc comment and its locals `map1` and `any`. The upload model's `f` becomes `commanWebApiParams`. A redundant type argument on `create` goes away. No request keys, endpoints or branch logic move. The existing flows are what tests should cover: a success body still reaches `showResponseSuccess`, a failure flag reaches `showError` with the same `JSONObject`, and the progress bar is hidden on every callback path.